Cancelling one queued task on a thread pool currently stops the whole pool. The running task gets interrupted, every other queued task is dropped, and schedulers taken earlier stop working. Cancel should remove only the given task and leave all other work untouched.

Right now `cancel(Runnable r)` returns early when there is no executor, or when it is shut down and not terminating. Otherwise it removes `r` from the executor's queue and then calls `shutdownNow()`. That call interrupts whatever is running, throws away the rest of the queue, and leaves any `Scheduler` that `getScheduler()` handed out earlier wrapping a dead executor. A later `execute` builds a new executor, but the old schedulers never see it. The fix is to keep `queue.remove(r)` and drop the shutdown. I also want the comment to say that only `r` is affected. I could have tried to rebuild the executor and re-queue the surviving tasks, but that still breaks earlier schedulers, so removing the task is the only approach that keeps them valid.

`getScheduler()` reads and may replace `executor` without holding the lock that `cancel` and `execute` probably hold. I'm making it `synchronized` too. The test uses the single pool. One task blocks on a latch, a second task is queued, a third is queued after it, and then the second is cancelled. A scheduler is taken before any of this. The expected order is "running", "queued", "scheduled". "cancelled" must never run, and nothing may be interrupted.